Node emission code across the Compose UI files is split between two helper holders. One, NodeSetters (and in some files NodeOps or ComposeNodeFactories), holds the node factory and the setter instances. Another, NodeUpdater (or Updaters), holds the functions that apply those setters. This makes every emission site reach into two places for one job, and the naming differs from file to file. I want all of this consolidated behind the single NodeSetter holder, so that the factory, the setters and the functions that apply them all come from one place. Rendered UI behaviour must not change.

Today each emitted layout node in AppUtils follows the same sequence. It reads the compound key hash, the current local map and the materialized modifier. It fetches a factory from NodeSetters.factory and opens a reusable node, creating it when composer.inserting is true and otherwise calling useNode. It then pushes values through NodeUpdater.set or NodeUpdater.update, using setter objects it pulls from NodeSetters. Nested nodes reuse the same setter locals. They route the key hash through NodeHelpers.applyKeyHash, which receives setKeyHash and setInitializer. The root-level sequence appears in at least two functions of this file.

The trouble is the split itself. The setter references and the functions that apply them live in different holders, so every call site names two types for one concern. Other files use yet more names for the same roles, such as NodeOps, Updaters and ComposeNodeFactories. The project is moving everything under NodeSetter, and this file has to follow or it will stop resolving once the old holders go away.

I am keeping the change to a strict rename: NodeSetters becomes NodeSetter, and NodeUpdater.set and NodeUpdater.update become NodeSetter.set and NodeSetter.update. An alternative the code suggests is folding each sequence into a shared helper, much as NodeHelpers.applyKeyHash already does for the hash step. That would mix a behavioural refactor into a naming change and make review harder. For the same reason I leave NodeHelpers.applyKeyHash and its argument order alone. It still takes the setter locals, and those now come from NodeSetter.

Several things need care.
- Each call must keep its exact method. The initializer goes through update with only the composer, while every other setter goes through set with a value, so I must not collapse them into one.
- The order of setter calls must stay measure policy, local map, key hash, initializer, modifier. Reordering could change what the node sees while it initializes.
- The startReusableNode / createNode / useNode bracketing must stay untouched, because the comment notes that every startReusableNode needs its matching end call.
- The boxed hashValue from Integer.valueOf(rootHash) stays as it is.

Beyond this file, the other emission sites need the same treatment. That includes the banner and gift push code, RoomComposeUtils2 and VipComposablesKt, each keeping its own member names such as setPolicy, setLocals, setCompositeKeyHash, applyOnInit or SetMeasurePolicy. NodeSetter then has to expose every member those files reference, including set, update, init, apply and applyHash. I should still check that the NodeSetter declaration actually provides all of them. I should also check that NodeHelpers.applyKeyHash and similar helpers accept the setter type under its new home.

For tests, this is a structural change, so the main check is that the project compiles with no remaining references to the old holders. Beyond that, a composition test of the user-info card and the family-rules dialog should pin down that the same node tree is produced on first composition. It should also confirm that recomposition reuses nodes rather than recreating them, and that updated values such as a changed modifier or local map still reach the existing nodes.